The push client's login broadcast carries the XMPP username and push password, yet it goes out as a system-wide broadcast that is merely addressed to our package. The notification broadcast is sent without even a package. These in-app messages, credentials especially, should never leave the app's process, and the push client must still log in and show notifications as before.

Right now XmppManager registers NotificationReceiver and LoginReceiver through context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The senders go through the system broadcast path. The login and register fragments and ApplyDistributeSuccessCallback call setPackage and then sendBroadcast with the xmppID and xmppPasswd extras. NotificationPacketListener calls sendBroadcast with no package at all. So the password travels through the system's broadcast machinery even though only our own process needs it. Since both ends live in the same process, I'll switch every one of these to LocalBroadcastManager, for registration and sending alike. A tighter package or permission on the system path would still hand the intent to the OS. The kick-action receiver moves as well. I still need to check where that action is sent from, because a sender outside LocalBroadcastManager would no longer reach LoginReceiver.

The test should pin down two things. First, no intent carrying command LOGIN shows up among the shadow application's system broadcast intents. Second, the push client really received the login, which shows up as XMPP_USERNAME being stored in ProjectDB. LocalBroadcastManager keeps a static instance, so the test base has to clear mInstance after each test. Otherwise receivers from one app's pages would keep getting broadcasts in the next test.